The token-expiry retry in TokenExpiredInterceptor never fires. When the server answers with a SOAP fault saying the token has expired, the interceptor should recognise it and recover using the stored credentials. Instead the error goes straight through to callers.

The interceptor parses the error body and logs it. It then checks three things: whether the result is a SoapEnvelope, whether the fault text equals "token expired", and whether userSessionStorage holds credentials. The text check reads getFault().getMessage(). That is probably the wrong accessor for the SOAP fault string. A SOAP fault carries its human-readable text in faultstring, so the comparison with "token expired" likely never matches. The recovery branch is never entered.

The fix is to compare getFaultstring() instead and leave the rest of the condition alone. That means the instanceof guard, the exact string match and the credentials check all stay as they are. I won't loosen the check to a substring or case-insensitive match, because the server's exact wording is what the code already relies on.

The SoapEnvelope import moves to soap.envelope.model in another file, so the fault type it returns and its getFaultstring accessor still need a look.

A test should return a SOAP fault whose faultstring is "token expired", with credentials stored, and assert that the retry path runs. It should also pin three cases that pass the error through untouched: a different faultstring, missing credentials, and a body that isn't a SoapEnvelope.